In the gallery activity's context-menu handler, the local value read from the menu item has the same name as the activity field that holds the position waiting for a storage-permission result. Because of this, it is hard to tell which one the wallpaper and share branches use, and a later edit could easily use the wrong one. The handler should make it obvious which value is the position for this menu selection and which is the stored pending position. Behaviour must stay the same.

In onContextItemSelected, the adapter position comes from item.getItemId() and goes into a final local named pendingPosition. That local shadows the activity field of the same name. The wallpaper branch copies it into the field with this.pendingPosition = pendingPosition, so the permission callback can use it later, and then calls setAsWallpaper with it when the write permission is already granted. The share branch passes it to getPhotoPath. The code works, but the shadowing is a trap. The share comment stresses that it uses the local value and not the stored field, and that claim can only be checked by knowing the scoping rules. If someone drops the this qualifier or moves code around, the field could silently stop being set, or the share branch could pick up a position from an earlier wallpaper request.

The fix is to rename the local to position and leave the field name alone. The field is probably read in onRequestPermissionsResult, so renaming it would touch more code for no gain. The rename covers the -1 check, the assignment into the field, the setAsWallpaper call and the getPhotoPath call. The assignment then reads plainly as copying the current selection into the pending slot.

The group ids, the permission request code of 2 and the check against WRITE_EXTERNAL_STORAGE do not change. A test should confirm that choosing wallpaper stores the selected position in the field and applies it once permission is granted, and that sharing uses the selected item's path even when an older pending position is still stored.